The private chat screen shows older messages in the wrong order when more history loads. The reload button does nothing after a failed load. Afternoon messages I send get a 12-hour timestamp. Chats should read chronologically, reload should retry, and send times should be correct.

When LOAD_MORE is set, the parsing loop in the chat screen inserts every message from jsonArray at index 0. Each message ends up ahead of the one before it, so the batch lands at the top in reversed order. I want the batch to form one chronological block ahead of the messages already shown. I'll derive the position from the loop index as jsonArray.length() - 1 - i, not always 0. This only works if the loop runs in the direction I expect, so I still need to check the loop header and whether the list holds earlier items at that point. Otherwise new items could interleave with existing ones.

getDate uses "hh", which is the 12-hour field, so a message sent at 3pm is stamped as 03. Switching to "HH" fixes that. onClick has no case for R.id.reload_btn, so I'll add one that calls CData() again. I still need to confirm the button has its click listener set. A test should check that a sent message's addtime starts with the current 24-hour hour, and that a second load lists older messages in order.